Calls into NBSJSONObjectInstrumentation and NBSGsonInstrumentation across the app carry explicit casts that add nothing. The value is already a JSONObject or Gson, or the result already has the target type. This noise makes the serialization and parsing code harder to read and maintain. The wanted outcome is the same calls and behaviour without the casts.

In this activity, the result parser checks `json instanceof JSONObject` and then still casts `(JSONObject) json` before calling NBSJSONObjectInstrumentation.toString. It does the same with `(Gson) gson` for NBSGsonInstrumentation.fromJson, and again when building the OCR launch string with toJson. The ternary result is also cast to EPassengerEditResult. Since `gson` is declared as Gson, its cast is a no-op. The JSONObject cast and the result cast are probably redundant too. Dropping them should give the same types at compile time and the same branch at runtime. The `instanceof` guards and the uninstrumented branches stay in place. I'm only touching the casts, not restructuring the branches.

I won't collapse the always-true instanceof checks either. That would be a behavioural rewrite rather than cleanup. The other call sites need the same edit so the whole codebase stays consistent. The `(Object) cameraVo` argument casts can stay, since they don't involve the instrumentation types. No test is needed beyond confirming the project still compiles and that parsing and OCR launch behave as before.